The form-building fragment class is being renamed from DynamicFormBuilder to PageViewBuilder. The help-touch listener for bin fields still extends and holds the old type, so it stops compiling. It should work unchanged against the renamed builder, and its comment should name the new class.

BinTouchHelpListener extends DynamicFormBuilder.DrawableTouchListener. It stores the builder in owner and the ITEM in item, and it builds its inner superclass with a qualified call, dynamicFormBuilder.super(textView). Once the outer class is called PageViewBuilder, both the extends clause and the field and parameter types point at a class that no longer exists. The fix is to change those type references to PageViewBuilder. The qualified super call stays as it is, since it only needs an instance of the enclosing class. I will keep the parameter name dynamicFormBuilder to keep the edit small, and I will update the comment so it names PageViewBuilder.

The same rename has to reach every sibling listener: the other help-touch classes, the click listeners and the text watchers in the fragments package. It also has to reach static calls such as showMessage and showHelpText. A build is the real test here. After it compiles, touching the drawable should still show the item's help text.